The loader-backed job tests are hard to read. Each test class repeats the same boilerplate: an IN_LOADER class-name constant, and one JUnit method per test that passes its own name as a string to Knot.callStatic. The test bodies prefix every host call with JobHost. and repeat routine setup, such as forcing cursed energy through CursedEnergyData with an IEntityDataSaver cast or running setmaxce first. The tests should read as short scenarios, with a one-line JUnit entry per test, and should behave exactly as they do now: same abilities, same casts, same assertions.

Today LearnableAbilityJobsTest keeps a private IN_LOADER string built from its own class name. Its single JUnit method calls Knot.callStatic with that string, the literal method name "learnableAbilitiesCastFromTheirSlots" and the temp dir as a string. The real body lives in the nested InLoader class and calls JobHost.start, JobHost.run, JobHost.cast, JobHost.target, JobHost.energy and the client cooldown queries, each with the class prefix. Energy is set in two steps: "/projectjjk setmaxce 5000" through run, then CursedEnergyData.setEnergy on the player cast to IEntityDataSaver. Later in the test it is forced to 40 and then 100 the same way. CastingRulesTest, GameSystemJobsTest and KeyMouseJobsTest repeat the same shapes. KeyMouseJobsTest already wrote its own small in(test, dir) helper to get one-line entries, which shows where this should go.

The cause is that nothing shared owns the "call the InLoader twin of this test" step, or the common setup. Every class re-derives the target class name and repeats the method name as a string, and a typo there only shows up at run time. I want a single inLoader(dir) on JobHost. It probably works out the calling test class and method itself, maybe by walking the stack, and forwards to Knot.callStatic on Caller$InLoader with the same name. Then each @Test becomes a one-liner and the name cannot drift. I prefer this to copying KeyMouseJobsTest's in(...) helper into every class, because that keeps the string-name duplication.

For the bodies, a static import of JobHost.* removes the prefix. I also want an energy(int) setter next to the existing energy() getter, so "set the player's cursed energy" becomes one call. Here the explicit setmaxce 5000 goes away, so energy(5000) probably has to make sure the maximum can hold the value. CastingRulesTest still runs setmaxce 1000 on its own before energy(100), so I need to check what the setter does with the maximum and make sure lowering the current value never lowers the maximum. There is a name clash to watch: the local "int energy = energy();" shadows nothing at the method level, since Java keeps variable and method names apart. It still reads oddly, but it is legal.

target now takes a second argument. I pass 3 everywhere to keep today's placement. It is probably the distance in front of the player, so I have to confirm that the old one-argument default was 3 as well. Otherwise the power punch and flash step assertions, including dummy z minus 3 within 0.5, would shift. CastingRulesTest also gains a teach helper in place of the raw teachability command.

Imports follow from this. host.Host, Knot and CursedEnergyData drop out of this file. CounterData, IEntityDataSaver, ModEffects and SatinUtil stay because the assertions still use them. The other job test classes get the same treatment, and JobHost itself needs inLoader, the energy setter, the two-argument target and teach.

Every assertion stays as it is, so the test itself pins the behaviour down. That covers the 998.5 health after power punch, energy 4995, the power_punch cooldown near 1000, the black flash shaders, the RCT drain of 60 and its "Not enough Cursed Energy!" cutoff, guard failing while zenith focus succeeds at 100 energy, and the dash cooldown near 10000. If any of these change after the refactor, the new helpers have altered setup rather than just wrapped it.